The codebase has several separate Gson singletons. `com.dorletix.im.config.GsonManager`, `corerest.json.GsonManager` and `corerest.util.GsonUtils` each hand out their own Gson instance. The IM `ProtocolMessage` class serializes and parses chat payloads through the IM-specific one. All JSON should go through one shared provider in corerest, so configuration stays consistent and the duplicate helpers can eventually go away.

`ProtocolMessage` uses `GsonManager.getInstance().getGson()` from `com.dorletix.im.config` in three places. Two of them call `toJson(protocolMessage, ProtocolMessage.class)` to build the text and chat-message payloads. The third, in `toTextMessage`, calls `fromJson(json, ProtocolMessage.class)` and catches `JsonSyntaxException` so that malformed input returns null. Other classes such as `AnalysisDb`, `TripMineListItemInfo` and `ImageUploader` are moving to `com.dorletix.android.corerest.util.GsonProvider`. The new `RequestManager` already uses that provider. So I am switching the import and the three call sites here as well. The `getInstance().getGson()` shape stays the same, so the change is mechanical.

The main risk is behavioural. If the old IM `GsonManager` registered type adapters, naming policies or null handling that `GsonProvider` lacks, the JSON on the wire could change. Messages already stored or sent by other clients might then parse differently. That configuration still needs a look before the old manager is retired. The existing `JsonSyntaxException` catch stays as it is. A test should round-trip text and chat `ProtocolMessage` values through the serializer and `toTextMessage` and compare fields. It should also confirm that malformed JSON still yields null and that a known stored payload still parses.